The video picker is hard to read and maintain. The field holding the chosen clip is named jArrayPath, although it holds one JSONObject like {"video": ...} and not an array. The size check and the thumbnail call pass bare numbers, 3 and 1, so a reader cannot tell what unit or thumbnail kind they mean without looking them up. The same happens in the video list code next to it. I want the names and arguments to say plainly what they are, with no change to what the picker returns to the callback or to when it rejects a file.

Today, a click on a row in VideoActivity parses that row's text into a JSONObject and stores it in jArrayPath. A second tap on the same row hides the check mark and sets the field to null. OK calls ok_video when the field is set and close_video when it is not. ok_video reads "video" and builds the absolute path from EGPATH when the value does not start with "/". It rejects the file when FileSizeUtil.getFileOrFilesSize(path, 3) returns more than 50.0. Otherwise it adds an "image" thumbnail made by VideoList.getVideoThumbnail(path, 1, ...) and hands the object to captureCallbackContext.

None of this is broken. The problem is readability. jArrayPath suggests an array, so I am renaming it to selection, which says it is the current pick or null. The literal 3 in the size call means megabytes, though the neighbouring comment only speaks of "the limit" and does not mention 50 MB. FileSizeUtil.SIZETYPE_MB should be that same value. I still need to open FileSizeUtil and check that the constant equals 3, or the behaviour changes without anyone noticing. The literal 1 for the thumbnail kind matches MediaStore.Video.Thumbnails.MINI_KIND, so I am importing MediaStore and naming it. I also update the comment that says "kind-1". VideoList gets the same treatment: its 3 becomes MICRO_KIND, and minuteParam, which really holds seconds, becomes seconds.

I am not restructuring anything. The > 50.0 bound stays. So do the one-second dialog on oversize files, the rule that OK with nothing selected cancels, and the "image" key with its empty-string fallback. I am only renaming and replacing literals with named constants that hold the same values. A wider cleanup, such as making OK report an error on an empty pick, would change what callers see, so it does not belong here. Every use of the field is inside this class, including the JSON catch paths, so the rename should be complete within the file.

A test should pin down the callback payload. After the change it should still be {"video", "image"}, with the same relative-path handling for values with and without a leading "/". The 50 MB boundary should still reject only sizes strictly above 50.0. Deselecting the same row should still make OK cancel. The thumbnail should still be requested at MINI_KIND size.